Asset file names such as the item power badge image are built with String.format using the device's default locale. On devices set to locales with non-ASCII digits (for example Arabic or Persian), the digits in the name come out localized. The image then fails to load. File names should always use plain ASCII digits, whatever language the user picks.

Right now ItemMultiSpecialView builds the badge name with String.format("zb-zj-level%d.png", maxLevel / 3 + 1). That call uses the default locale, so %d renders digits in the user's script. On a device set to a locale like Arabic, "level3" becomes a name with non-ASCII digits, and no asset matches it. The same pattern appears wherever file names are formatted: avatars, unit icons, sounds, battle backgrounds, animation frames. I want to fix them all, not just this one.

The cheapest fix that keeps each call site readable is to pass Locale.ROOT as the first argument, which pins digits to ASCII. I could switch to string concatenation, but that would not help zero-padded cases like %02d and %03d. Locale.ROOT is also more explicit than Locale.US. Each file needs the java.util.Locale import. A test should format under an Arabic default locale and check that the result is exactly "zb-zj-level3.png" for maxLevel 7, and that "avatar-007.png" keeps its padding.